When the password list is refreshed, the RecyclerView can briefly show a half-built or empty list. It can also crash with an inconsistency error, because the rows it is showing change on a background thread while it reads them. Overlapping refreshes can also interleave and leave a mixed or duplicated list. The list on screen should only ever change all at once, on the UI thread, and refreshes should not mix with each other.

Today refreshMainList hands a Loader task to AsyncTask.THREAD_POOL_EXECUTOR. That task clears adapter.display, appends each row from the cursor, and sorts display in place. All of this happens while the RecyclerView may be binding rows from that same Vector on the UI thread. Vector locks each single add or get, but that does not stop the adapter's count from changing between notifications. RecyclerView expects its data to change only when it is told, so it can see a cleared list, a partial list, or an unsorted one. It can also throw. And because the pool runs tasks in parallel, two refreshes can clear and fill display at the same time. The synchronized keyword only covers scheduling, not the fill.

I want each task to build its own Vector, sort it, and then, in the Loader callback on the UI thread, assign it to adapter.display just before notifyDataSetChanged. Switching to SERIAL_EXECUTOR makes tasks run one at a time, in the order they were scheduled, so the last one scheduled also finishes last and its list is the one left in display. I could instead lock display for the whole fill, but that would make the UI thread wait on cursor reads. An empty cursor still returns early, which now swaps in an empty list. In that path the cursor is still not closed, and that probably needs a look. Anything that keeps a reference to the old display object should also be checked. A test should refresh twice in a row and confirm the final list matches the last cursor, sorted, and that the count never changes between notifications.